The health-record upload in HealthRecordPresenter does not compile against the OkGo library we ship. It subclasses a callback and calls response accessors by single-letter names (d, c, b) that the library does not expose. The presenter also reports its result through a view method that the callback interface no longer offers. The upload should build again and keep behaving as before: success toast and result to the view, error toast and log on failure.

Right now the upload request is executed with an anonymous subclass of com.lzy.okgo.b.d. It overrides c(Response) for success and b(Response) for failure, and reads the body via response.c() and the exception via response.d(). None of these names exist in OkGo's public API, so the file doesn't build. The same unclear names are being replaced in DoctorInfoPresenter. The fix there is to use StringCallback, overriding onSuccess and onError, and to read response.body(). I'll do that here too, importing StringCallback, instead of inventing another adapter. The logic inside stays as it is: unescape the body, hide the progress dialog before Gson parses it, toast msg, and pass the Result on only when ret is 0. onError still calls super, hides progress, logs and toasts "提交错误".

The view call also moves from onResult to onResultReceived. PracticePresenter hands a Result to the same method, so the view interface probably has it now. I still need to check that UploadCallbacks declares it. One edge case: getException() may carry a null message, and Log.e does not tolerate that. A test should fake a ret==0 response and check that onResultReceived gets the parsed Result, then fake an error and check that progress is hidden.